Observable callbacks such as the ATM location handler still import `EventValue` and `Observables` from scattered legacy packages and override `onValueChanged`. They need to move to the consolidated `app.observable` package and its callback method name. Until they do, they no longer line up with the shared observable API.

Right now `SelectAtmHandler` extends `Observables.ValueCallback<AtmLocationList>` imported from `events`. It overrides `onValueChanged`, which passes the new list to `AtmLocatorScreen.displayLocations`. Other handlers pull the same two types from `observable` or `reactive` instead. The observable types are being consolidated under `app.observable`, and the callback there is named `onChanged`. With the old imports and method name this class would probably stop compiling, or, if a stale base class stayed on the path, it would silently never be called.

The change is mechanical. I repoint both imports at `app.observable` and rename the override to `onChanged`, keeping the body exactly as it is. The `@Override` annotation catches any signature mismatch. The sibling handlers need the same treatment, including the `setVisibility` and `AnnotationUtils.equal` renames. A test should bind a value and assert that `displayLocations` receives the emitted list.